The listener interface on ShopLifeCommodityListFragment is getting a clearer name, and the fragment's opaque factory and setter names are being renamed along with it. The empty ShopLifeListActions handlers still take the old nested callback type. They need to follow the rename so the module keeps compiling.

ShopLifeListActions is a small final class of static no-op handlers: onCheckChanged, onItemSelected and onRefresh. Each has an empty body and ignores its arguments, including a null callback. Every one of them takes ShopLifeCommodityListFragment.FragmentCallback as its first parameter. The fragment's nested interface is being renamed to FragmentListener. The callers in the list and search activities are moving to setListener and the new method names, so any reference to FragmentCallback left in this class would stop compiling.

The fix is only to change the parameter type in all three signatures. The method names, parameter order, the boolean and RegionNode arguments, and the empty bodies stay the same, so behaviour cannot change. I considered keeping a FragmentCallback alias, but that would keep the old, unclear name around. Other helper classes that name the interface probably need the same change, and I still have to check them. No behavioural test applies here. A compile check is enough, along with a call to each handler with a null listener to confirm it still does nothing.